On the hosts list, long-pressing a group opens a menu that only offers edit and delete. A team owner or anyone else allowed to share has no way to share a top-level group from this list, so they have to go somewhere else to do it. The menu should offer sharing for top-level groups, and only when the user may share. Choosing it should open the group-sharing screen for that group. When that screen finishes, the list should reflect that the group is now shared.

Right now showItemMenu in HostsFragment inflates list_item_menu. Duplicate is visible only for hosts that are not local terminals, and delete only for groups. The click listener sends a group either to EditGroupFragment or to GroupSyncController's deleteGroups. The share item is never set visible and is never handled. I'll make it visible only for a group whose getParentGroupId() is null and only when TermiusStorage.getInstance().isSharingAllowed() returns true. Tapping it calls GroupSharingActivity.launcher.openSharingScreen with the group. Nested groups stay excluded, because sharing probably works at the top level only.

The launcher is given requireActivity(), so the sharing screen's result probably goes back to SshNavigationDrawerActivity and not to the fragment. I could hand the launcher the fragment instead, but reusing the existing entry point keeps its contract as it is. So the activity overrides onActivityResult. For request code 777 it looks up the fragment in content_frame and forwards the result. HostsFragment then handles it and marks the group as shared. Other request codes are not forwarded, and the null check covers the case where no list fragment is present.

The test should reset SAFactory, set "key_is_team_owner" to true, post a top-level "Prod" group, and launch the activity. It long-presses the first row, asserts the share item is visible, and clicks it. It removes the preference afterwards so other tests are not affected. Then it pins down that the next activity started for result has the action "move_group_and_share" and a "group_id" extra equal to Prod's id. A companion check worth having is that a nested group, or a user without sharing rights, does not see the item.